The transfer screen's binding class has no way to build itself from a layout inflater. The fragment code therefore has nothing to call to get the fragment_transfer view and its child views wired up. The screen also uses two views the binding does not currently expose: the reminder row's label and the card holding the delete button shown when a transfer is edited. The screen needs to inflate through its binding the same way the other screens do, and it needs access to those two views.

FragmentTransferBinding holds a long list of final view fields: the account layout and label, amount card and input, the seven icons, the income and expense radios, the submit button, repeat toggle, the many labels, and so on. Its only way in is the constructor that takes all of them. It has no inflate entry point, so whatever screen uses it has no straightforward way to produce one. It also has no field for the reminder label or the action card, both of which the screen probably touches.

I'll add a static inflate(LayoutInflater) that inflates R.layout.fragment_transfer with no parent and does not attach. It then casts the root to ScrollView and passes each child to the existing constructor, looked up by id through the shared find helper imported statically from FragmentBudgetBinding. The sibling bindings (search category, account selection, transactions home, the category group row) take the same approach, so the lookups stay consistent across the package and don't repeat hard-coded numeric ids. reminderLabel and actionCard become non-final public fields that are set after construction. I do this because making them final would mean widening a constructor that already takes many arguments. The argument order has to match the constructor's parameter order exactly, and that order does not follow the field order, so I need to check it carefully. I also need to confirm that every id named actually exists in fragment_transfer and that the root really is a ScrollView.

A test should inflate the layout and check that each field is non-null and is the expected view: for example, that incomeRadio and expenseRadio are not swapped. It should also check that reminderLabel and actionCard are populated and that the root is the ScrollView.